The user center fragment still refers to the old, unreadable single-letter types and hooks: the request field, the image display options, the image helper, and the `l()`/`p()` overrides. The project has moved to the real library types and clearer names for the user, bookcase and charge-dialog helpers, and this screen has not followed. It must build against the current helpers. Its behaviour should read clearly: refresh the user on resume, cancel any pending request on teardown, show a placeholder avatar when there is no image, and show "0" for an empty bookcase.

Today the fragment holds its in-flight request as a `t`, builds avatar options with `new e_2().b(...).a()` into a `d_2`, and passes them to `ImageUtils.displayImage`. It also overrides two hooks named `l()` and `p()`. The meaning of these names is unclear. You have to guess that `b(...)` sets the empty-URI placeholder, that `a()` builds the options, and which lifecycle moments `l()` and `p()` stand for. Even the comment in `updateUserInfo` points at `l()` as the caller that passes false. Other screens, such as `UserFragment3` and the book detail view, are moving to `RequestHandle` and `DisplayImageOptions.Builder` at the same time. This file has to follow them, or it stops compiling against the shared helpers.

I want the real types. The request becomes `RequestHandle`. The options become `DisplayImageOptions.Builder().showImageForEmptyUri(R.drawable.img_comment_avatar).build()`, which keeps the same placeholder drawable. Display goes through `ImageLoader.displayImage`. The two hooks become `onResume()` and `onDestroy()`, because that matches what their bodies do. One reloads the user info without broadcasting. The other cancels the pending request through `ImageUrls.cancelTasks` before calling super. I keep that order on purpose, so the cancel runs before the base teardown. I update the comment so it names `onResume()` as the false caller.

The collaborators move to the names the rest of the code now uses. The user comes from `App.getCurrentUser()`. The bookcase list comes from `BookCaseDao.getBookCases(uid)`. The charge dialog is wired with `attachFragment(this)` in place of `setCallback(this)`. `syncUser()` is the one place where more than a rename happens. It called `BookDao.syncBooks()`. In the new `BookDao` the only server refresh I can rely on is `refreshUser()`, which starts `RefreshAccountService`. So `syncUser()` now refreshes the account rather than whatever `syncBooks` did. That fits the method's name and matches `UserFragment3`'s `reloadUserData`. I still need to check whether any caller of `syncUser()` relied on a bookshelf sync happening as a side effect.

Some edge cases stay as they are. `updateUserInfo` still guards on `user != null`. The new `BookDao.getUser()` never returns null, but I have not confirmed the same for `App.getCurrentUser()`, so the guard stays. A missing balance still shows as "0 书币". An empty or null bookcase list still shows "0" through `CommonUtils.isEmpty`. The vip icon still falls back to `vip_0`. The bookcase broadcast still fires only when `valueOf` is true.

Outside this file, `ChargeDialog` must expose `attachFragment`, and `App` must expose `getCurrentUser`. `BookCaseDao` needs `getBookCases`, and `ImageLoader` needs to live in the util package with the same `displayImage` signature. `BaseFragment` probably needs its hooks renamed as well, so that the `onResume`/`onDestroy` overrides actually override something and are not dead methods. The `@Override` annotations will catch that at compile time.

A test should check four things. First, resuming the fragment calls `updateUserInfo(false)` and sends no `ACTION_BOOKCASE` broadcast. Second, destroying it cancels the stored request before the base teardown. Third, a user with no avatar URI gets the comment-avatar placeholder. Fourth, an empty bookcase list renders "0". It should also check that `syncUser()` starts the account refresh service.